The codebase reaches the application context under two names: some places use LockerApp.appContext, others LockerApp.instance. The password menu's "forgot password" action should start password recovery through LockerApp.instance, like the other callers, so the app has one consistent way to reach its context.

Right now the forget-password branch of PasswordMenuListener does four things in order. It hides the lock screen through LockScreenManager. It builds an intent for SecFindPasswordActivity with "setup_from" set to 2 and FLAG_ACTIVITY_NEW_TASK. It starts that activity from LockerApp.appContext and then dismisses the popup through the fragment. Nothing is functionally wrong here. The problem is that the same context is reached by two names, and I'm moving every caller onto LockerApp.instance. I'm doing the same in LockContainerController, SettingActivity and LockNotificationHelper. I'm not routing through the fragment's activity instead. This listener is meant to launch from the application context, which is why the NEW_TASK flag stays.

The swap is mechanical. Both the Intent constructor and startActivity need the new name, and the ordering, extras and flag stay exactly the same. I still need to check that LockerApp.instance is set before any of these paths can run. I also need to search the project for remaining appContext references before anything that defines it changes. A quick test should tap the forget-password item. It should confirm that the lock screen hides, that SecFindPasswordActivity opens with setup_from equal to 2, and that the popup is dismissed.